The cashier and order tests break whenever the seeded data or the app's behaviour shifts slightly. The cashier test pins the amount to ¥39.75 and 3975, which only holds while the server's coupons and honey for that user stay exactly as they are. The order-list test expects orders of every state on one page, but the list is split into tabs. Activities opened by one test also stay alive into the next. The tests should check what the server says the user owes, look at each order tab properly, and leave nothing open behind them.

The cashier test logs in as 1004, opens product 50001, taps the buy bar's submit button and checks that the pay button reads "确认支付 ¥39.75" and that the placed order's amount is 3975. The comment explains the figure as 15 honey taking ¥0.15 off. That sum is done by hand and depends on the seed store giving this user exactly that honey and no coupon. Any change to seeded honey, coupons or the activity price breaks the test even when the cashier is right. What the test should really check is that the cashier shows the same final amount the server computes.

So I ask the server directly. I call open/order/prepayment with activity_id 50001, user_coupon_id "0" and the user's token, read final_amount, and format it with FormatUtils.formatYuan. This is the same formatter the app probably uses for the button, so the test won't need its own copy of the yuan rendering. The same toPay value then replaces the 3975 in the order check. Passing user_coupon_id "0" matches what I expect the cashier to request before the user picks a coupon. If the cashier actually preselects a coupon, the two figures will differ, and the test should fail in that case.

There is also a timing problem. FastClickUtils accepts only one tap per half second. The existing sleep before the pay tap was meant to cover the buy tap too, but nothing holds back the buy tap itself, which can land too soon after the screen opens. I sleep 600 ms before the buy tap as well, move the explanation to that spot, and keep the sleep before the pay tap.

The order-list test expects "虾爆鳝面单人餐", "片儿川双人套餐", "笔记待发布" and "去使用" all to be visible at once. The list lives in a ViewPager (order_list_viewpager), so orders in different states are on different pages and may not be laid out together. I first wait for the page that opens by default to show 片儿川双人套餐 with its "去使用" action. Then I switch to page 2 and wait for "笔记待发布" and "发布笔记". Then I go back to page 1 before clicking the 片儿川双人套餐 row. I still need to check that page 1 is where that paid order sits, so the row lookup on the decor view finds the right view and not a leftover from another page. Because the other pages may load lazily, I wait with await instead of asserting right after setCurrentItem.

Activities started through route are never closed. They may keep polling, showing toasts or holding dialogs, which can leak into the next test's awaitToast or ShadowDialog.getLatestDialog checks. I add an @After that calls Shop.closeAll(). The same teardown is needed in ProductScreensTest and the new free-meal test, so every class that opens screens cleans up the same way.

The tests should pin down three things. First, the cashier's button text and the stored order amount both equal the server's prepayment final_amount. Second, each order state appears on its own tab with the right action text. Third, opening a paid order from the list still leads to CommonOrderDetailActivity with its code and shop.